Every type parameter of the synthesized Kotlin built-in classes is currently invariant. Kotlin itself declares many of them with variance: List and the other read-only collections are `out`, Comparable is `in`, function types take `in` parameters and an `out` result, and Map's value is `out`. Because of the mismatch, flexible Java types, their projections and their rendering come out wrong. The built-ins should carry the variance Kotlin actually declares.

Right now BuiltInsModel works out how many type parameters a built-in has, from the FunctionN pattern, ONE_PARAMETER, or a Map/Entry name suffix. It then always creates them with VarianceKind.INVARIANT. Code that compares a use-site projection against the declared variance can't see that `List<out T>` is redundant, or that `Array<out T>` is a real projection. That probably explains why a Java parameter typed as (MutableList<String!>..List<String!>?) or (Array<String!>..Array<out String!>?) can't render as kotlin.collections.(Mutable)List<kotlin.String!>! or kotlin.Array<(out) kotlin.String!>!. The renderer folding and the suspend function types are being handled alongside this.

I'll keep the parameter count logic as it is and pick the variance per index. For FunctionN, every parameter except the last gets IN_VARIANCE and the last gets OUT_VARIANCE. A separate OUT pattern covers the classes whose every parameter is `out`: Iterator and Iterable plus their Mutable forms, Collection, List, Set, ListIterator and Entry. Map gets `out` only at index 1, Comparable gets `in`, and everything else, including Array, Enum and the Mutable collections, stays invariant. Matching on names like this fits the existing regex-by-name approach, and it's simpler than a full table. Entry needs care: the pattern only matches the plain name, so MutableEntry stays invariant, and the Map check is an exact equals so that MutableMap isn't caught. Tests should check that a flexible map's value argument keeps an INVARIANT projection even though V is declared `out`. They should also check the folded rendering of Java lists and arrays.